In the Facebook fragment's theme-setup code, the object returned by `configChain.load(ConfigChain.APPTHEME)` is held in a local called `themePath`. It is not a path. It is the loaded app theme, which the code navigates with `reset()`, `getMap` and `getColor`/`getString`. The name misleads anyone reading or changing the colour and background logic into thinking they are handling a file location. The local should have a name that says it holds the app theme. Nothing else should change: the same colours and background must be applied as today.

The setup block builds a `ConfigChain` from the context and loads `ConfigChain.APPTHEME` into a local named `themePath`. Everything after that goes through this one object. It resets to the root and descends into `AppTheme.COMPONENTS` and then `CONTENTHUB` or `TWITTERCONNECTOR` to read text, profile name, profile account, highlight and tweet colours. It goes into `AppTheme.THEME_ASSETS` for `VIEWSBACKGROUNDIMAGE`. If that string is empty, it reads the content hub `BACKGROUNDCOLOR` and passes it to `setBackgroundColor` on `constraintLayoutRoot`.

The problem is only the name. Every use treats the object as a navigable theme structure, and nowhere is it used as a path. "themePath" hints at a file or a key path and makes the code harder to follow, especially next to a comment that already explains the colour values must be resolved ints. Naming it `appTheme` matches the `AppTheme` constants it is indexed with and the `APPTHEME` key it is loaded from.

I considered tidying more while I'm here. The repeated `reset().getMap(AppTheme.COMPONENTS).getMap(AppTheme.TWITTERCONNECTOR)` chain could be pulled into a local, just as `contentHub` already is. The background colour lookup could also reuse `contentHub` rather than walking the chain again. I'm keeping this to a rename so it stays trivially reviewable and can't shift behaviour. In particular, I don't know whether `reset()` and `getMap` mutate shared cursor state in a way that makes reusing an intermediate map unsafe, and that needs a look before any restructuring. The Twitter connector keys being read inside a Facebook fragment also look worth a separate look, but that is a behaviour question and not part of a naming fix.

The rename covers every reference in this method: the `contentHub` derivation, the four Twitter connector colour reads, the background image read, and the fallback background colour read. Missing one would simply fail to compile, since the old name would no longer exist. The variable is a local, so nothing outside this method can depend on it and no other file needs to change. The `mAttributes` assignments are untouched because they use the extracted colour locals, not the theme object.

Since behaviour should be identical, a test would pin the existing outcome. Given a theme with known colours, the fragment's `Attributes` should carry exactly those text, tweet, profile name, profile account and highlight colours. When the views background image string is empty, the root constraint layout should receive the content hub background colour. When the string is non-empty, no background colour should be set. If such a test already exists, it should pass unchanged.